The brewing setup for the Hero Ale recipe in SwindlesMod has a needless explicit cast of the registered potion to Potion, plus an import that exists only for that cast. The recipe should register exactly as before, with cleaner code and no cast-only import.

During common setup, inside enqueueWork, the mod adds a MyBrewingRecipe that takes a base potion from Potions, an item taken from Raid's banner, and the result MyPotions.HERO_ALE.get(). That result is cast to Potion. The Potion import in this file exists only to support that cast. The cast is probably redundant: if HERO_ALE is a registry object typed to Potion, get() already returns a Potion and the compiler needs no help. I still need to check how HERO_ALE is declared in MyPotions and what type the MyBrewingRecipe constructor expects for its output.

The fix is to drop the cast and the now-unused import, leaving the recipe arguments otherwise alone. If HERO_ALE turns out to be typed more loosely, the build will fail and show it, and the cleaner fix would be to tighten that declaration rather than keep casting here. Nothing else in this file changes. A good check is that the project compiles and that brewing still yields Hero Ale from the same inputs.